The Call Plan tests and the order tests each walk from login through the agent's Call Plan tile, route and customer search to a customer's call plan screen. The order tests do it on their own by taking the first route row. That navigation should live in one shared place that any portal test can use.

Right now CallPlanTest has a private customerScreen helper. It logs the user in with "agent123", opens the "Call Plan" tile, finds the route row whose lst_cp_txt matches the route name, clicks its button, searches the customer selection list and opens the first result as a CallPlan. OrderTest's takeOrder repeats most of this inline. It always clicks row 0 of the routes list instead of matching by name, so it depends on list order.

I'm moving the helper, with its body unchanged, into the abstract PortalTest base class as a public method with a doc comment. Both subclasses then inherit it. I'm not making a separate utility object because tile, logIn, row, click and next already live on PortalTest. I'm deleting the private copy from CallPlanTest. OrderTest's takeOrder should call customerScreen("agentb", "Kathmandu Core", customer). I assume that route name is what row 0 held before. I still need to confirm that "Kathmandu Core" is a route agentb actually has, because first throws if no row matches. The existing tests should keep passing unchanged.